After a least-squares fit, the plot shows the previous run's data instead of the new result. A missing input file is only logged, and reading then carries on as if nothing happened. Reading should also stop at the declared number of input points. The plot should match the current fit, and a missing file should be reported to the caller.

In the fit routine, after the output and formula fields are filled, `jta.yenidenPlotDatasiOku()` runs before `leastCiktisiniPlotGirdisiOlarakYazdir()`. So the plot reloads whatever was written by the previous fit, and the new result only shows up one run later. Swapping the two calls, so the output is written first and then reloaded, fixes this without touching either method. In `oku()`, a `FileNotFoundException` is printed and then swallowed. The code then goes on to count lines from a stream that was never opened, which probably fails later with a less clear error. `oku()` already declares `IOException`, so I rethrow the caught exception after logging it. Callers of `oku()` still need a look to confirm they handle the failure.

The parsing loop runs while `e1.hasMoreElements()`. Any trailing tokens beyond the expected data are then read as more points. Bounding the loop by `i < nGirdi` ties it to the declared point count. The catch is that a file with fewer tokens than `nGirdi` now makes `nextElement()` throw instead of quietly stopping early.

Tests should check three things: the plot data after a fit reflects that fit, a missing file surfaces as an exception, and extra trailing tokens are ignored.